Every screen wires up the paging footer on its list adapter through a different method name: bindLoadMore, attachLoadMore, setupLoadMore, attachLoadMoreView, bindToRecyclerView, even a bare q. Callers should use one consistent name, setLoadMoreView. Then the shared adapter has one entry point and the screens read alike.

FansActivity sets its adapter on rvFans and then calls bindLoadMore with the RecyclerView, its layout manager and an inflated layout_load_more footer. After that it sets the state to EMPTY, and a later response with next == 1 switches it to READY. The shared BaseQuickAdapter only shows the load-more row when a load-more view exists and the state is READY. The other screens reach that same behaviour through differently named calls. This call should become setLoadMoreView, matching TagSendHistoryActivity, NewNotifyActivity, AttentionActivity, GroupManagerActivity and SearchChatByMemberActivity.

I keep the arguments and their order the same, so the footer inflation and the layout manager read stay untouched. The layout manager still has to be set in initViews before this line runs. The EMPTY state and loadData(0) stay as they are. A test should check that the footer row appears only after the state turns READY and stays hidden while it is EMPTY.